The activity list screen and the activity detail screen both offer a donate dialog whose title and input should show the steps the user has just walked, but today they read a separate quota value instead of the live step count. The new step home screen already works from the live count. Donating should prefill the same figure the user sees everywhere else. The run-activity list should also go through the project's list-parsing helper. The donation and list helpers should be reachable from the other classes in the package that drive them, and from tests.

Right now `showDonateDialog` fills both the title ("当前可捐赠步数：") and the edit text from `StepQuota.availableSteps`. The new `RunActivity` works from `StepSensor.stepCount`, and `RunActDetailActivity` is moving its dialog to `StepSensor.stepCount` too. Leaving this screen on `StepQuota` would let the list screen offer a different default donation than the screen the user just came from. So I switch both reads to `StepSensor.stepCount`. I also update the Javadoc so it names the new source, while still saying the default is the whole remaining amount. If the sensor reports 0, the dialog simply prefills 0. Validating what the user types stays the job of `SubmitStepsListener`.

`fetchRunActs` parses a `List<RunListBean>` by passing a `Type` from `RunListTypeToken` to `JsonUtil.fromJson`. `MyRunActActivity` and the detail screen are switching their list parsing to `JsonUtil.fromJsonList`, so I do the same here to keep every list fetch on one helper. The null contract in the doc comment has to hold: an empty response skips parsing and returns null. Whether `fromJsonList` also returns null on malformed JSON still needs a check in `JsonUtil`. Callers already treat both null and an empty list as possible.

`fetchRunActs`, `donateSteps`, `showDonateDialog` and `calcStepAmount` are private. The work around them lives in separate helper classes constructed with `this`, such as `SubmitStepsListener`, `DismissDialogListener` and the type token, and those probably need to call back into the activity. Making the four methods package-private lets those classes and same-package tests reach them without reflection. `MyRunActActivity` is being opened up the same way. I prefer this to pulling the logic out into a separate utility class, because it keeps the change small and the behaviour where it already is.

A test should check that the dialog prefills `StepSensor.stepCount` in both the title and the input. It should check that `fetchRunActs` returns null for an empty response. It should also fix `calcStepAmount` values: for an even step count the result is steps/2 × 3 × 50 × 0.01, and the documented example is 11 steps giving 8.0. The doc comment also notes the result stays exact only while steps/2 × 150 fits in an int. I leave that limit as it is and don't test beyond it.